The model classes and enums, including ImageMode, mark their JSON names with annotations that come from an unclear `w8.c` import, or from `json.FieldAlias` or `serialization.FieldAlias`. We want them all to use Gson's standard naming annotation, so mapping is consistent and readable. Wire values, such as "2".."5" and "15" for ImageMode, must not change.

ImageMode maps each constant to a wire string through `@c`, imported from `w8.c`. The values are "2", "3", "4", "5" and "15", and the gap before 15 is deliberate, as the class comment says. It is unclear what `w8.c` is. Other models across the SDK use either that `@c` or a `FieldAlias` annotation from `json` or `serialization`. Three spellings of one concept make the models hard to read. It is also unclear whether Gson honours the ones that are not its own. Gson's `SerializedName` is the obvious common choice. I'll swap the import and annotations here. I'll keep every string exactly as it is, and I'll keep `@RpcKeep`, the int `value`, and the enum order unchanged.

The same swap has to happen in the other models and enums, such as DeviceType, ProtocolType, ToolOutput, BotMessageStatus and PAIMessage. Forms like `@c(value = "has_more")` become `@SerializedName(value = ...)`. The Gson dependency probably still needs a check in the build. A test should round-trip ImageMode with Gson and pin VERTICAL_VIDEO to "15", plus one of the contiguous values.